When I delete the imported plugin that is currently selected and no other imported plugin is left, the app ends up with no plugin selected at all. It should fall back to the built-in plugin and its first source, so searching and playback keep working.

In PlayerViewModel.removePlugin, when the removed id was the selected one, the next plugin is taken from the view model's own getPlugins(). That list probably holds only imported plugins, since the test expects vm.getPlugins() to be empty after deleting the single imported one while the built-in plugin still exists. So with the last import gone, next is null and setPluginOption gets two empty strings, leaving nothing selected. The fix is to take the first entry from the manager's list, plugins.getPlugins(), which includes the built-in plugin. I still need to check that the built-in plugin is really listed there and reports its sources. I'll also update the KDoc to say the fallback comes from the manager's list, built-in included.

In MainActivityTest, after importing the plugin, the test first taps its "kw" source chip so the imported plugin becomes selected. Then it deletes the plugin and asserts that getSelectedPluginId() equals Constants.internalPluginId. The existing checks stay: the imported list is empty and the "暂未导入插件" text shows.